During firmware upgrade, the no-answer timeout starts counting when a command is handed to the link, not when it has actually been written to the device. A slow or queued write can therefore cause a spurious "no answer" failure. The timeout should measure only the wait for the device's reply.

Right now `ask` clears any pending `mAnswerTimeout` and posts a new one for `ANSWER_TIMEOUT`. It then calls `mLink.write` on `Constant.CMDCHARACTER` with a null callback. So the clock starts before the write is done. Any delay in the BLE write queue eats into the answer window, and the upgrade fails with `fw_no_answer` even though the device never had the full time to respond. The write method already takes a completion callback, so I'll arm the timeout from that callback and not up front.

There are two edge cases. A completion can arrive late, after the upgrade has stopped or after a newer `ask` has gone out. For that I'll keep the last asked command in a field, `mAsked`. The timeout is posted only if `mUpgrading` is still true and `mAsked` is the same array instance. If the answer arrives before the write callback fires, a timeout could still be armed afterwards. I still need to check how `onAnswer` handles that. A test should confirm the timeout fires only after write completion and never for a stale command.